The shared list adapter and the position-row view now expose their data as Kotlin properties, so this execute-person chooser no longer builds: it still calls getCurrentData() and setDatas(). The screen needs to compile against the new API and behave exactly as before.

This activity still reaches into TaskExecutePositionView with getCurrentData() in two places: when confirming in position-only mode and when clearing the previous selection. It also fills the list with mAdapter.setDatas(b). Now that the view and the adapter declare currentData and datas as properties, those accessor calls no longer resolve from Kotlin. The fix is to switch to property syntax: cView?.currentData, it.currentData?.isSelected = false, and mAdapter.datas = b. The other option is to add Java-style wrapper methods back on the adapter and the view, but that would keep two APIs alive. The sibling screens are moving to property syntax as well, so I follow them.

Behaviour has to stay the same. A null currentData must still show "请选择转派人", and the safe calls must still tolerate a currentView that is not a position view. I probably need to check that b's type matches the datas property's nullability, because another screen needs a cast there. Tests should cover three things: confirming with nothing selected shows the prompt, picking a new row unselects the previous one, and a refresh fills the adapter.